The PDF page layout does not build. `layoutPages` creates its `PageScaler` with a trailing `null` argument. `PageScaler` only declares a private constructor with four arguments, so the layout cannot call it.

The layout also keeps its largest-page sizes in fields whose names no longer match what the surrounding PDF viewer code uses for them.

The layout should compile and fit pages with the scaler directly. It should keep tracking the widest and tallest displayed page under the agreed names. Page fitting, rotation handling and the widest-page getters must behave exactly as they do now.

Today `PdfPageLayout` tracks two sizes while pages load and when a page's rotation changes: `widestPage` and `tallestPage`. Each starts at a 0×0 size. For every page, it replaces `widestPage` when that page's display width is strictly greater than the stored width, and replaces `tallestPage` when the display height is strictly greater. On a rotation change both are reset to 0×0 and recomputed over all pages. On release both are set to null, along with the transform and bounds. `getWidestPageWidth` and `getWidestPageHeight` read from the widest one.

The immediate breakage is in `layoutPages`. It calls `new PageScaler(this, fitMode, containerWidth, containerHeight, null)`, but `PageScaler` declares one constructor: private, taking the layout, the fit mode, a width and a height. There is no five-argument form, and the private one is unreachable from another class. The cleanest fix is to make that constructor package-private, since both classes sit together, and call it with exactly the four arguments it expects. The alternative is a static factory on `PageScaler` that hides the constructor. That adds indirection for no gain, because nothing else needs to control creation.

The two tracking fields become `pageSize` (widest page) and `viewSize` (tallest page). I am not changing any logic. The comparisons stay strictly greater-than, so on a tie the first page seen is kept. The reset-to-zero on rotation stays, and so does the nulling on release. The public getters keep their names, `getWidestPageWidth` and `getWidestPageHeight`, and now return `pageSize`'s width and height, which is the same value as before. The names are admittedly loose: `viewSize` holds a page size, not a view size. They are probably meant to line up with how the rest of the viewer refers to these values. Before settling, I need to check that no other class in the package still reads `widestPage` or `tallestPage` directly, because those references would break.

Other things change alongside this. `PageScaler` gets two static accessors, `getScaledSize` and `getFitSize`. Whatever consumes a scaler after `layoutPages` may use those, and that is worth checking. The render task now asks the slice itself for its page index and bounds. Neither affects this class's fields.

A test should load a layout with pages of differing sizes and check three things:
- `getWidestPageWidth` and `getWidestPageHeight` report the widest page's dimensions, not the tallest page's.
- The tie rule holds: of two equally wide pages, the first wins.
- Rotating one page makes the sizes be recomputed from the rotated display sizes.

It should also run `layoutPages` for each `FitMode` and confirm the stacked width and height come out as before.